The refresh action in RefreshAction still reads the post id from the old action UI state and calls performPostAction on the post manager. The action view model and post manager now expose a translate state and a like toggle. For a signed-in user with a non-empty avatar, the action should toggle the like on the current post. Sign-in and avatar routing should behave as before.

Right now RefreshAction checks appSession.isLoggedIn() and routes to LoginRoute when signed out. When signed in, it reads the user's avatar. If the avatar is non-null and non-empty, it casts actionViewModel.getUiState().a() to ActionUiState and passes its postId to getPostManager().performPostAction. Otherwise it routes to InputInfo. The view model now exposes its state through getFilterStore(), holding a TranslateState with an id field. The post manager's matching operation is toggleLike, so this call site needs to move to those.

I keep the routing branches exactly as they are and change only the success call: read getFilterStore().getValue(), cast to TranslateState, and pass its id to toggleLike. I also update the comment above the branch so it names toggleLike. The cast is unchecked, so I should probably confirm the filter store always holds a TranslateState here. A test should pin down three cases. When signed out, the action routes to login. With a missing or empty avatar, it routes to InputInfo. With a non-empty avatar, toggleLike is called with the state's current id.